Opening a single order's details screen misbehaves when the backend answers with an error (no body) or with an empty list. The screen reads the body directly, so it can crash instead of simply staying open and empty. The screen should hide its loader and stay open with empty fields in that case. A hotel without free breakfast should also show no breakfast row and no update button.

Today getOrderDetails in OrderDetailsSingleActivity shows the loader and then hands response.body().orderDetailsInners() straight to setData. Its own comment says an empty body or empty list is not handled. An error reply has a null body, so that call throws. An empty list probably breaks setData when it reads the first entry. I'll guard at the top of onResponse: if the body is null or the list is empty, hide the loader and return. The alternative is teaching setData to cope with missing data. The early return is simpler, and it leaves every view at its blank layout state. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll reseed the backend so the seed hotel has free_break_fast set to "0". Opening order 105 should then show the guest name, with rlBreakFast and btnUpdate both gone. Next, the backend should answer with errors, and I'll rebuild the activity's retrofitService so it picks up that behaviour. Clicking update and settling should not finish the activity. Reopening order 105 should leave tvName empty rather than crash.